In the map-view setup of PlanSeeFragment, the longitude and latitude read from the fragment arguments sit in locals called `aaa` and `bbb`. The names give no hint which is which, so the ordering into LatLng is easy to get wrong. Give them descriptive names so the coordinate handling reads clearly and stays correct.

The code parses the "Lon" and "Lat" argument strings into Doubles named `aaa` and `bbb`, then builds a LatLng with `bbb` first and `aaa` second. That order is right, because LatLng takes latitude before longitude, but you only see it by tracing back to the argument keys. Anyone touching this code could easily swap them. The values then go to a CoordinateConverter set up with CoordType.GPS, so they are raw GPS coordinates that get converted afterwards.

I'm renaming them `gpsLon` and `gpsLat`. The `gps` prefix separates these raw inputs from the converted result. Behaviour stays exactly the same: same keys, same parsing, same argument order to LatLng. That also means existing error cases, such as a missing or non-numeric argument, behave as before. Any check here only needs to confirm that the marker and map position don't move.